The user info screen no longer builds: the bitmap helper it uses now lives in the shared api utility package, and the other screens already import it from there. Its big-avatar popup also relies on a dialog class specific to this screen instead of the project's shared dialog for closing by touch. The screen should compile against the new location and use the shared dialog, so its avatar popup probably behaves like the app's other popups.

Right now UserInfoActivity imports BitmapToolkit from cn.com.nd.momo.util. The helper has moved to cn.com.nd.momo.api.util, and the other screens and the new AvatarManager already import it from there, so this import has to move too or the build fails. The avatar popup is held in mAvatarDialog, typed as ShowDialog. When the friend home page layout is set up, it is built with this activity and R.style.popu_contact_avatar_dialog, then given R.layout.contact_info_avatar as content. I'll switch the field and that construction to cn.com.nd.momo.view.TouchCloseDialog, keeping the same constructor arguments, style and layout, so the popup looks the same and only the dialog class changes.

I still need to check that every other place in the activity that uses mAvatarDialog only calls methods TouchCloseDialog actually has. That covers showing, dismissing, and finding the avatar view inside the content. If ShowDialog turns out to be defined only for this screen and nothing else uses it, I'll remove it rather than leave dead code. Other imports that may have moved into the api package, such as HttpToolkit or Utils, also need a look; Utils still sits in cn.com.nd.momo.util. To check the result, the project should compile. Opening a friend's page and tapping the avatar should show the big picture in the same styled popup, and touching it should close it.